The private method in IPOStepInstance's message-copy helper that stores a payload dump under an ID is named considerMSgCopy. The odd capitalisation and generic wording don't say what it does. It should have a clear name that matches its dump-storing purpose, so readers and callers understand it.

The method is a private synchronized member of the message-copy helper. Its Javadoc says it stores a payload dump under the given ID, and copies made this way get no copy mode from a port configuration. It wraps the payload and id in a PayloadMsgCopyNode. The name considerMSgCopy has an odd capital S. It also reads like the general message-copy path, which hides that this is the dump route with no port-configured copy mode. I want the name itself to say "dump copy", so I'm renaming it to considerDumpCopy.

The method is private, so the only callers should be in this file. The one I know of is the dump code that builds a BizProcMessage from the UTF-8 bytes of resStr with type "xml" and calls this.msgCpy with the id. That call needs the new name too. I'd still search the file for any other uses before renaming. Behaviour, synchronization and the signature stay the same, so no new test is needed beyond the existing build and tests still passing.